The accessors on the find-category response model have unreadable names: get_$7/set_$7 return a nested type called _$7Bean, and the item accessors are get_$10001 through set_$10006. The location constants for longitude and latitude are named getLongitude and getLatitude even though they are plain static fields. Callers and tests have to read through these names to work out what they hold. I want these renamed to descriptive names so the code reads clearly, and the JSON mapping and the "longitude,latitude" request format must stay exactly as they are.

In findBean, the inner data class holds a field named category, annotated @SerializedName("7"), whose type is the nested _$7Bean. Its accessors are get_$7 and set_$7. Inside _$7Bean, fields item10001 through item10006 each carry a numeric @SerializedName, but their accessors are get_$10001 and so on. The field names are already sensible, so only the type name and the accessor names are unclear. Gson binds through the fields and their annotations, as the existing comment says, so I can rename the nested class to CategoryBean and the accessors to getCategory/setCategory and getItem10001 through setItem10006 without touching the mapping. Keys "7" and "10001" to "10006" stay on the same fields. A missing key still leaves its field null.

The same kind of cleanup applies to AppConstants. getLongitude and getLatitude are public static doubles that look like methods. I'll rename them to longitude and latitude. Every reference has to follow: MainActivity's location listener that writes them, the presentAddress builders in OrderPresenter, OrderDetailPresenter and both methods of OrderMePresenter, and OrdersTest. The string order must stay longitude then latitude. I still need to search the project for other users of the old accessor names and the _$7Bean type, probably adapters or fragments that read the categories, since any I miss will fail to compile.

For tests, OrdersTest should keep asserting that a simulated fix of 113.94, 22.53 lands in longitude and latitude. A parse test of the find response would pin down that "7" and the numeric keys still populate the renamed getters, and that an absent key gives null.